The JSON injection builders for the list models no longer line up with the finder they receive: `JsonInject.Finder` now exposes its lookup under a different name. The builders need to match it so the symptom, disease and hospital list items keep getting populated from JSON.

Right now `ListItemPossibleSymptomModel$$JsonBuilder.inject` reads "have_question", "symptom" and "id" from the source by calling `findValue` on the finder. The call pattern stays the same: fetch the item, skip it when null, and convert it with `Utils.asString` or `Utils.asLong`. Only the method name differs, because the finder's lookup is now called `find` with the same (source, key) arguments. The simplest fix is to rename the call here. I don't want a compatibility alias on the finder, because then two names would exist for the same lookup.

The same rename has to go into every other `$$JsonBuilder`, including the disease, possible-disease and hospital-perihery ones. Probably whatever generates these builders also needs to emit `find`, which still needs a look. A test should inject a JSON object containing all three keys and check each field. It should also leave one key out and check that the field stays untouched, which confirms the null-skip still holds.